Private-message conversations only support text and pictures. Users want to hold a button, speak, and send a voice message to a conversation. The message model must then give a usable playback address for a voice letter. Before sending, that address is a local recording. After sending, it is the server's uploaded URL.

PersonalLetter.getPicUrl currently resolves the pic field in two ways. After sending, the field holds the server's JSON array of the form [{"url":..}], and the method reads the first object's url. Before sending, the field holds a local file path. When JSON parsing throws, the method falls back to the raw string and prefixes "file://" when it starts with "/". An empty or null pic yields null. The conversation screen is gaining press-to-record voice letters whose voice field is set to the recorded file's absolute path, so that field has exactly the same two lifetimes as pic.

Rather than copy the parse-and-fallback logic, I'll pull it into a private static attachmentUrl(String) and have both getPicUrl and a new getVoiceUrl delegate to it, keeping getPicUrl's behaviour identical. A test should pin down four cases for both getters: null or empty gives null, a JSON array gives its first url, an absolute local path gets "file://", and any other non-JSON string passes through unchanged. The background send job probably still needs a look to confirm that it uploads voice the way it uploads pictures and stores the returned JSON in voice.